The comments around the truncateComments setter lookup in the archived-cable deserializer say the name is "setTruncateComments" with a lower-case t after "set". The string actually uses an upper-case T, so the comment misleads anyone who reads it. The comments should describe the lookup as it really is.

The deserializer registers the truncateComments mutator with TRANSPORT.getMethod("setTruncateComments", Boolean). The inline comment claims that string has a lower-case t after "set". That is false: the literal is spelled "setTruncateComments". The Javadoc on the TRUNCATECOMMENTS constant repeats the claim, saying the setter is looked up under a name that differs in case from the member name. That also only holds if you compare the whole "set…" string to "truncateComments", which is just normal bean naming. Both comments invent a case quirk that does not exist. Someone reading them might rename the method or the string to "fix" it, and that would break the case-sensitive lookup.

I'll change only the comments. I'll drop the Javadoc on the constant, because it has nothing accurate left to say. I'll reword the inline comment so it still explains the case-sensitive getMethod and the warning-only fallback, but without the lower-case claim. The lookup string and the catch block stay as they are, so behaviour does not change. The sibling deserializers carry the same wrong wording and need the same correction. Since the runtime is untouched, no new test is needed.